The test host's init-and-sync helper waits for the SDK config but throws away init's result. A caller that wants to show or check what init returned has to call init itself and repeat the config wait. The helper should also hand back init's answer.

Today initAndSync in FlutterHost calls init(environment) and then awaits until ConfigProvider's getSdkConfig() is non-null, but it returns Unit. So PluginExample does not use it. It calls host.init("RELEASE") to get .value for show, then copies the same awaitUntil lambda. That means it has to import ConfigProvider just for this. The duplication means two places have to agree on what "synced" means.

I'll make initAndSync an expression body: init(environment).also { awaitUntil { ... } }. That returns exactly what init returns, after the wait. Using also keeps the order the same, call first and then wait. It avoids a temp variable and an explicit return type, so the type follows init. Existing callers that ignore the result are unaffected, though I should still check them. PluginExample then becomes show("init", host.initAndSync("RELEASE").value), and its ConfigProvider import goes away. A test should pin down that the value returned equals init's answer and that the config is non-null when it returns.